When a user picks one of the login options in the login dialog, the dialog's dismissal handling still treats it as closed without a choice, because the choice is recorded too late. The dismissal handling should correctly see that a login option was chosen.

In onOptionClick, dismissAllowingStateLoss() runs first, and only then does each branch set loginClicked = true before opening the code login or starting the WeChat or QQ authorize. The comment in the mobile branch says the flag is set before dismissal is reported, but the order says otherwise. The dismissal probably reaches onDismiss at once, so onDismiss reads loginClicked as false for every option.

I could call dismissAllowingStateLoss() after the id check instead. But the dialog is meant to close before the chosen login starts, so I keep that order and move the flag to the top of the method instead. Only the three login option views call onOptionClick, so setting the flag unconditionally is correct, and it removes the three copies. I'll update the comments to match. A test should click each of the three options and check that onDismiss sees loginClicked as true.